The edit profile screen has drifted away from the rest of the app. Its view model still calls the string-check helper as an extension, and it still builds the uniqueness-check request with a contact-number field name the shared model no longer uses. Its three network calls also just copy whatever result arrives into state. That means the user-details handling is skipped, including resetting the button, filling the user data and setting the change and API-called flags. The screen needs to build again and to handle those results the way the rest of the app does.

Right now each of the three calls, the phone-number uniqueness check, GET_USER_DETAILS and EDIT_USER_DETAILS, ends in a `collect` lambda that assigns the emitted value to a state holder. The real result handling already lives in separate `FlowCollector` classes in this package. The user-details one, which I'm renaming to `UserDetailsResponseCollector`, switches on `status` and on success updates `enableButton`, `userData`, `isChange` and `isApiCalled`. `ContactNumberVerificationCollector` casts to `Result<HTTPSuccessResponse>` to match what the uniqueness check returns. Because of the inline lambdas, none of that logic runs. I'll pass collector instances that take `this@EditProfileViewModel`, one for each call, with a matching collector for the edit-status result. I prefer this to growing the lambdas, because then the logic lives in one place and the screen stays consistent with the other flows.

The shared utilities now expose `isEmptyString` as a top-level function, not an extension. So `validateTheEnteredData` has to call `isEmptyString(userName.value)` in both places, the enable check and the full-name error. The rest of the logic stays as it is: the button is enabled only with a non-empty name, at least 10 digits and a live network, and only when something differs from the stored values. The request field becomes `contactNo` to match `UniquenessCheckRequest`. I'm also importing `logEventsToFireBaseAnalytics` from utils, which other parts of this file probably already rely on. The fragment changes alongside this: it now launches separate collectors for profile loading and edit status. It also gets the renamed dialog model fields and button IDs, and a public `viewModel` so its own collector class can reach it.

A test should cover a few things. First, that an empty or null name keeps the button disabled and, when `isChange` is true, shows the name error. Second, that the uniqueness request carries the number in `contactNo`. Third, that a successful user-details result actually sets `isChange` and `isApiCalled`. The collectors use unchecked casts, so a mismatched result type would fail at runtime, and the `token!!` calls still assume a token is present.